The network helper has moved into the menu utilities package and taken a different API. Its old request-starting and wrapper methods are gone. VodFilterActivity still imports the old helper and calls the old methods. It has to be brought in line so the filter screen compiles again and still loads its filter info and results. The other screens that start requests the same way need the same update.

VodFilterActivity starts two requests through RxHelper. The filter-info request runs only while the activity is available. The filter query is built from pageIndex, pageSize, the selected type, year, region and source type, and runs with mProgressView as the progress view. Each one starts with beginRequest, is composed with bindToLifecycle, flatMaps through RxHelper.request around an OttService call, and subscribes a VodFilterActivity$15 or $16 subscriber. RxHelper now lives in tl.android.mod.menu.util. Its entry points are network(...) to start a request and applyIfAvailable(context, call) for the flatMap step. The old import and names no longer resolve.

The fix is a straight swap. I change the import to the menu.util package, use network where beginRequest was, and use applyIfAvailable where request was. The compose, subscriber and arguments stay exactly as they are. I'm not adding a local shim that keeps the old names, because the other callers are being moved to the new API too. Among them are VideoDetailActivity, PlayerDualActivity, Category2Fragment and ChannelDetailDualActivity, and PlayerDualActivity's addWrapper also becomes applyIfAvailable. I'm assuming network and applyIfAvailable behave like the old pair (progress display, lifecycle binding, skipping work when the screen is gone), but that still needs a check. A test should confirm that the filter screen fetches its filter info on open and that paging queries send startIndex as pageIndex × pageSize + 1 with count as pageSize.